When a card with a PhotoView image is rendered to a bitmap, the user's saved zoom and pan on the image are lost. The output shows the default framing instead. The exported bitmap should show the same restored image position as the live view.

Right now, when isAM is true, the saved matrix in matrix1[0] goes back onto contentImge through view.post. The method then lays out and draws the bitmap synchronously on the same thread. So the posted runnable can only run after the bitmap is already drawn. The restored matrix can reach the live view at most, never the rendered output. There is a second problem too: layoutView resets PhotoView's matrix. That means applying the matrix before layout would also be undone.

The fix is to apply the matrix right after layoutView(view, width, height) and before the draw. I'm not just moving the post earlier, and I'm not applying it before layout, because neither gets the matrix into the draw. I guard the call with isAM, mDataBean.getIsImgSupport() == 1 and a non-null matrix1[0]. This guard probably mirrors the condition under which contentImge is a PhotoView. That needs a check, so the call happens only where that branch set things up. The matrix-change listener stays as it is. A test should render a card with a stored matrix and assert that the bitmap reflects the zoomed or panned image. It should also confirm that a null matrix leaves the default framing.